The worship tests make an offering in two places, and each place writes out the same steps by hand. The test for offering incense from its own tab repeats the steps that pick flowers, and the only differences are which tab of the picker it opens and which offering it chooses. Fold this into one shared path, so that both tests work the picker the same way and a new kind of offering can be tested without copying the steps again.

Today `offerFlowers` runs the worship flow. It clicks `lvModuleWorship`, gets the latest popup's content view, finds its RecyclerView, waits for "鲜花" to appear, clicks it, taps `fam_dMTTribute_iV_ok`, and idles the main looper so the bill shows. `incenseOfferedFromItsTabSpendsCoins` does the same thing inline. It differs in two ways: it first taps `tvModuleUp`, and it picks "清香" instead. I want one private helper that takes the tree, a tab id and an offering label. `offerFlowers` then becomes a call to it with `tvModuleFlower` and "鲜花", and the incense test becomes a call with `tvModuleUp` and "清香".

This adds one thing to the flowers flow. It now taps `tvModuleFlower` before it looks for the list, where before it relied on that tab being the default. That should be harmless, and it makes each flow say which tab it wants. It is probably worth checking that tapping an already selected tab does not reload the list in a way that breaks the wait. I keep the search scoped to the RecyclerView, because the tabs above it also read 鲜花, and text matched on the whole picker could hit the tab. The tests should still pin the same outcomes as before. The incense bill shows "1元宝", and paying it works as it does now.